In the push-handling worker, the result of checking whether a push needs syncing is stored in a variable named as if it were a yes/no answer, yet it is the checked push object itself. Its fields (type, convention id, reference id, message, title) are then read for restrictions, reminders, system notifications and the in-app broadcast. This makes the code hard to follow and invites mistakes. The variable should be named for what it holds. This is a readability cleanup only: what the worker does with each push must not change.

In `doWork` (probably), the worker calls `needSync(pushData)` and stores the result in `needsSync`. The name reads like a boolean. It is an object whose own `needSync()` method gives the sync decision, and which carries `mType`, `mConventionId`, `mReferenceId`, `mNotificationId`, `mTitle`, `mMessage`, `mOriginMsg` and `mExtraPushDataJson`. Everything after the first branch treats it as the push record. It goes to `checkRestrictions`, to `insertTempNotification`, to the four `MeaSystemNotificationManager` display calls, and into the broadcast intent extras. Calls like `needsSync.needSync()` and `needsSync.mType == eNotificationType.REMINDER` look confusing, and a reader could reasonably think the value is a flag.

I'll rename the local variable to `checkedPush`. That says it is the push after the local-availability check, which is what the rest of the method uses it for. I considered renaming the `needSync` function itself, or its result type's `needSync()` method. Those names have callers and meaning outside this method that I'd have to check first. The confusing part is only this local, so the rename stays inside the method. I'm also not pulling the fields into separate locals, because the object is passed whole to `checkRestrictions` and `insertTempNotification`.

Every use has to move together. That covers the `needSync()` check, the `checkRestrictions` argument, the reminder branch with `sendNotificationCenterRequest(...mConventionId.toString())`, and the temp-notification insert. It also covers the `mType?.let` with its `when` over NEWS, CHAT and else, the `?: run` fallback, and the intent extras "push_id", "convention_id" and "type". A missed reference won't compile, so the compiler catches that. The bigger risk is an unrelated name in the same scope. Inside `checkRestrictions(...)?.let` there is an implicit `it`, and the inner `mType?.let` shadows it. That code reads `checkedPush` directly rather than the outer `it`, and the rename leaves that exactly as it is.

The control flow stays the same. The `Log.w` still prints `pushData.mReferenceId`, since that line uses `pushData` and not the checked object. `sync(pushData)` is untouched. The `Result.retry()` default and the `Result.success()` returns sit where they did. Reminders still return early before the insert. The screen-locked / not-in-foreground branch still checks `GlobalPreferences.getInstance().userEnabledPush` before displaying. Chat pushes still put `mNotificationId.toLong()` as "push_id" and other types put `mReferenceId`.

One quirk stays as it is. The code uses `mType?.let` with a fallback, as if the type could be null, but later reads `checkedPush.mType.name` without a null check. I'm not changing that here, since that would alter behaviour. It's worth a look for whether `mType` is truly nullable.

No new behaviour means no new test is strictly needed. If the worker has tests, they should still pass unchanged: a push that needs sync triggers `sync`, a reminder triggers the notification-center request and returns success, a background push with push enabled shows the matching system notification, and a foreground push broadcasts with the right "push_id", "convention_id" and "type" extras. If those cases aren't covered, adding them would pin down that the rename kept every path the same.